The manager class that advertises the device over NSD, keeps the listening socket and publishes status, name and listening flags is hard to read. Simple updates are buried in noise. Flow updates pull the field into a local, box the value into a local, and call a bare getClass() before setValue. There is a redundant cast on getSystemService, a shadowing local copy of the port field, and a throwaway local for a posted runnable. I want this class to read as plain, idiomatic Java, with behaviour left exactly as it is, so that later changes to pairing and listening are easier to review.

Today the state updates in IxreDexManager all follow the same verbose pattern. When a refusal arrives, statusState is reset to IdleStatus.INSTANCE. listeningState is set to true after a successful listen() and to false on IOException or on teardown. setDeviceName stores the name read back from settings into deviceNameState. Each of these updates first copies the MutableStateFlow field into a local, and the status and listening updates put the value into an Object or Boolean local. It then calls flow.getClass(), whose result is discarded, and only then calls setValue. None of these extra steps does anything. The field is final-looking and non-null, and the value is a constant or a freshly read string. So each block can become a single setValue call on the field.

The getClass() calls look like null checks. Dropping them on a flow field initialised in the constructor changes nothing observable. In setDeviceName I also drop the local copy of settings and its getClass(). The very next line dereferences settings.store anyway, so a null would still fail at once. I keep the name.getClass() on the argument, because it is the only explicit guard on a caller-supplied value. Removing it would move where a null name fails.

In publishService, a local int port copies this.port and shadows the field. Removing it lets register read the field directly. That gives the same value, since nothing writes port between the copy and the call. The cast on getSystemService(NsdManager.class) is redundant because the class-literal overload is generic. postMessage builds a PairingNotifier into a local only to pass it to handler.post, so inlining it is harmless.

I considered going further: renaming odd fields like serverSocketHolder.store, or giving NsdAdvertiser's loosely typed fields proper types. The same NsdAdvertiser type also backs the pairing state elsewhere. Retyping it would ripple into PairingSession and whatever else uses it, so that belongs in a separate change. The renames alongside this, such as naming PairingSession and HelloMessage parameters after their meaning, are also behaviour-neutral. I keep this class's edits to removing dead locals and no-op calls. The ordering of side effects must stay intact. In the listen path, listeningState goes true before publishService. On failure, isActive is cleared before the state reverts and the retry is posted 3000 ms later. In teardown, holder.store is nulled before the flag drops.

Tests should show that nothing moved. After a successful listen, listeningState is true and the service is registered with the current port and device name. A failing listen leaves isActive false and listeningState false, and schedules a retry. setDeviceName trims and caps the stored name to 63 characters, and the flow shows that stored value. Any refusal sets the status to idle even when no pending session matches.